StartTest still builds its own Robolectric harness. It launches MainActivity, idles the main looper after each channel call, filters the calls sent to Dart, and tears the activity down at the end, all inside the class. The project already has a shared base for channel tests that does this. Keeping a private copy means two harnesses can drift apart, and a later fix to one would not reach the other. StartTest should run on the shared harness and check the same things it checks now: each plugin answers on its channel, and each platform view type is created.

Right now StartTest is annotated with RobolectricTestRunner. It holds an ActivityController for MainActivity and a DartExecutor as lateinit fields. The @Before method builds and sets up the activity and takes the engine's dartExecutor. The @After method pauses, stops and destroys the activity. A private call helper invokes a method on a channel and idles the main looper, then returns the Reply. A private sentToDart helper filters dart.callsToDart by channel and method and returns the matching call records, so assertions have to reach into .arguments. Every other channel test probably needs the same scaffolding, and ChannelTestBase already exists to supply it.

The fix is to have StartTest extend ChannelTestBase and drop its own lifecycle, fields and helpers. I could refactor the local helpers or pull them into a new utility instead, but that would create a third harness when one already exists. The point is to end up with a single harness. Making the base more general is not something this test needs.

The base does not expose exactly the same surface, so the assertions need small edits. Its sentToDart appears to give back the arguments themselves rather than the call records. The `.single().arguments` chains on the ApkInfoPlugin check and the LoginPlugin check therefore become `.single()`. The first compares the result directly to "com.ixrenia.reader". The second calls toString() and looks for "\"code\":1". The PermissionPlugin check only counts matches with size, so it stays as it is. The base appears to expose the activity directly, so controller.get() becomes activity in two places: the FLAG_FULLSCREEN check on the window attributes, and the lookup of flutterEngine.platformViewRegistry. The call helper seems to keep the same signature and the same Reply return, so the status and value checks are unchanged. I still need to confirm that the base's call idles the main looper after invoking, just as the local one did. If it does not, the checks on messages sent to Dart could run before those messages arrive.

Some imports go away with this: Looper, After, Before, RunWith, Robolectric, RobolectricTestRunner and ActivityController. shadowOf stays imported, because the remaining test body probably still uses it. DartExecutor also stays, for Reply.NOT_IMPLEMENTED. I should check that the base is annotated with the Robolectric runner, since JUnit inherits @RunWith from a superclass. I should also check that it tears the activity down after each test. Otherwise, dropping the local @After would leak activities between the two tests.

The test should keep pinning down the same behaviour. The reward ad status reports isShowing as false. ApkInfoPlugin sends the package name back exactly once. An unknown Bugly method gets NOT_IMPLEMENTED. The permission query sends one onGrantedResult. Hiding the status bar sets FLAG_FULLSCREEN. QQ login reports code 1. isWechatInstalled is false. Sharing adds to ShareAction's shares. The reader and editor view types are created through the registry, with the reader view being a ReaderParentView. If all of these pass on the shared harness, the move has not changed what the test covers.